The view-binding classes, such as AboutActivity_ViewBinding, do their view lookups, casts and click listeners through helpers imported from d.c, named c_2 and b_2, with methods called a, b and c. Nobody reading the binding code can tell which call finds a view, which casts it and which one debounces clicks. The bindings should use the standard ButterKnife helpers under their real names so the code is readable and matches the library. Binding behaviour must not change.

Right now AboutActivity_ViewBinding binds version and desc through c_2.c. It gets btn_update, yinsixieyi and fuwuxieyi through c_2.b, and casts btn_update to TextView through c_2.a. Each click listener is an anonymous b_2 whose doClick passes the view to target.onClick. From the arguments I read c_2.c as find-required-view-and-cast, c_2.b as find-required-view, c_2.a as cast-an-already-found-view, and b_2 as a debouncing click listener. That matches butterknife.internal.Utils.findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener. The class already imports butterknife.Unbinder and follows the generated layout, so pointing at the real library types is the natural fix.

I could rename the d.c helpers to something readable and keep them. But they would still duplicate what ButterKnife already ships, and every binding class would keep depending on a private copy. Swapping the imports and call sites for butterknife.internal keeps the argument lists exactly as they are: source or the already-found view, id, description string and, for the casting calls, class. I do need to check that the project's ButterKnife dependency exposes these internal classes with matching signatures, and that DebouncingOnClickListener's abstract method is doClick(View), as the overrides assume.

The same substitution is needed in every other *_ViewBinding class: BuyVoucherActivity, UserGameInfoFragment, PublishCommentActivity, Home648ActivitysActivity and the rest. The d.c classes can probably be deleted once nothing imports them, but I have to search for remaining references first. Fields such as view7f0800b2 stay as they are so unbind can still detach listeners. A test should inflate each layout and confirm the fields are non-null and of the right type. It should also confirm that clicking btn_update, yinsixieyi and fuwuxieyi reaches onClick with the right view, and that unbind nulls the fields and removes the listeners.